Several screens and the calendar item model have had public fields renamed to clearer names, and the shared mapping function still refers to the old ones. The build breaks here, so nothing that relies on these mappings can run: bill grouping, contact lists, habit grouping, and calendar item projection. The mapping function should compile against the renamed members and behave exactly as before. Each mode should produce the same kind of key or value it does today, and mode 26 should still hand back the calendar item's payload.

MappingFunction switches on a mode and turns its input into a key or value. Modes 1 and 3 build a PairKey from a BillPayBean's class and subclass. Mode 14 returns the CalendarWeekBean unchanged, mode 15 wraps a contact in a ContactItem with 0, mode 19 returns a fresh ArrayList, and mode 26 reads a field off a CalendarItem. Several branches also read a static from another class into a local that nothing uses: BillAddActivity.DEFAULT_INDEX, CalendarRoleYearActivity.total, ContactSearchActivity.type and HabitActivity2.DEFAULT_INDEX. Those statics have been renamed, and the CalendarItem field that mode 26 reads is now called task rather than value. So this file no longer compiles.

I am repointing each reference to its new name: DEFAULT_TYPE, DEFAULT_ZERO, NO_TYPE, DEFAULT_MODE, and calendarItem.task. I could delete the unused locals i2 through i6 instead. But reading a static field can force that class to initialize, and I don't want this rename to change initialization order. Keeping the reads and only changing their targets is the smallest change that preserves behaviour. For mode 26, I still need to confirm that task carries the same data value used to hold, and is not a different member; the call sites that consume this mapping probably assume it.

The rename ripples elsewhere as well. PopupCallbackHandler moves to ActionDispatcher and FamilyHomeFragment.NONE, and now calls CompletionCallback.onResult directly. Any other readers of the old names need the same sweep. A test should pin down that modes 1 and 3 give equal PairKeys for the same bean, that mode 14 returns its input unchanged, that mode 15 passes 0, that mode 19 yields an empty list, and that mode 26 returns the item's task.